The RecyclerView adapters, this material adapter included, annotate their overrides and setters with unclear short names (`m.N_2`, `f.a_2`) rather than the standard Android annotations. That hides the non-null contracts and the lint suppression from readers and tools. The adapters should use the ordinary, recognisable nullability and lint-suppression annotations so that intent is clear and IDE and lint checks work as expected.

Today MaterialAdapter imports `m.N_2` and puts it on the return value and parent parameter of onCreateViewHolder and on the holder parameter of onBindViewHolder. It uses `@f.a_2("NotifyDataSetChanged")` on setMaterials, which calls notifyDataSetChanged after replacing the list. From how they are placed, these clearly mean androidx NonNull and Android's SuppressLint, but nothing under those names tells a reader or lint that. I replace them with `androidx.annotation.NonNull` and `android.annotation.SuppressLint`. In this file the suppression is written fully qualified at the use site, so no extra import is needed there. Runtime behaviour does not change.

The same swap is needed in the sibling adapters that use these names: MaterialThemeAdapter, GreetingCardAdapter, TemplateAdapter, FrameListAdapter, StickerAdapter and BusinessCardAdapter. Each one updates its imports to match. Once no file uses `m.N_2` or `f.a_2`, they can probably be dropped, but that still needs a look. The main check is that everything compiles and that lint no longer flags notifyDataSetChanged in these setters. The comments about getItemCount returning 0 while the list is unset stay as they are.